Right after connecting, the client can still treat itself as "connecting" when the first server replies arrive, so a login answered immediately can be mishandled or dropped. The connection should count as established before any incoming message is processed, so that the earliest replies are handled normally.

Right now, ConnectTask.run opens the socket and the data streams, starts the write queue thread, and starts readThread with a ReceiveTask. It then records lastConnectTime and writes Message2 with byte -27 to ask for the key table. Only after all that does it set owner.connecting to false. Once the reader thread is running it can receive and dispatch messages. If the server answers quickly, for example a login reply, the handler may still see connecting as true. It probably treats the connection as unready. That is a race between this thread and the reader.

The fix is to clear connecting right after the streams are open and before either thread starts. I could instead wait on the reader, or make the handlers tolerate the flag, but both add synchronization for a simple ordering problem. One edge case matters: if starting a thread or writing the first message throws, connecting is already false when the catch block runs. I still need to check whether that catch path sets the flag back or retries, and that nothing else relies on connecting staying true until the key-table request is written. A test should have the server reply instantly and check that the reader sees connecting as false.